When loading the offline routing graph fails and a retry is started, the app briefly (or for the whole retry) treats routing as ready even though the graph is still being reloaded. Routing should stay "not ready" until a retry finishes or all attempts fail.

The worker thread sets hopperLoading to true and assigns graphHopper before loading. While the flag is true, isHopperReady reports false. In onPostExecute, a failed load with hopperRetryCount below 3 calls loadGraph(type) to start another attempt. Execution then leaves the if/else and falls into the rest of onPostExecute. The flag is meant to be cleared in onPostExecute, so that code probably clears it. The fresh task's doInBackground sets it true again on its own thread. Depending on ordering, the old onPostExecute can clear it either before or after that happens, so isHopperReady can report true while a retry is still loading. Any other post-load handling in that path also runs for a load that has not finished.

The simplest fix is to return immediately after starting the retry. The final attempt's onPostExecute then does the clean-up once. I also need to update the comment on hopperLoading to say it is cleared unless a retry starts. I still need to check what else follows the if/else, such as listeners or UI updates, to confirm that skipping it on a retry is right. The third failure still resets the counter and falls through, so the flag is cleared.

A test should fail the load once and assert that isHopperReady stays false until the retry completes. It should also check that after three failures the flag is cleared and the counter is back to 0.